The presenter's method names and parameter names don't match what the calls do. The method for sending the registration OTP for verification is named as if it updated a sender. The method for requesting a fresh registration OTP is named as if it updated a beneficiary. The parameters are called mobile, senderDetails, beneficiary and header, but the activity passes a built request and key data. Anyone reading the activity or the presenter has to open the API calls to learn what happens. The methods and their parameters should be named for what they do, and the comments should follow.

In the presenter, addSender calls registerSender. updateSender calls transferApi.verifyRegistration, and updateBeneficiary calls transferApi.resendOtp. The doc comments already say what each one does: updateSender "verifies a registration with its OTP," and updateBeneficiary "asks for a new registration OTP." So the names are what mislead, not the behaviour. The parameters mislead too. In the activity, both calls pass request(...) and keyData(), yet the presenter names them mobile/senderDetails or beneficiary/header.

The fix is a pure rename. updateSender becomes verifyRegistration and updateBeneficiary becomes resendOtp, matching the API methods they wrap. Every parameter pair becomes request and keyData, including on addSender. The method bodies, callbacks and response routing stay as they are. I could keep the old names and just add comments, but the comments already describe the real behaviour and the confusion is still there. The updateBeneficiary name even clashes with real beneficiary operations such as addBeneficiary. The resend method's doc still says failures go to "the update callbacks". That refers to view callbacks, not the method being renamed here, so I leave it alone.

There are other things to update. The beneficiaryView field comment names updateBeneficiary as a method whose replies must arrive after the view is set, so it now needs to say resendOtp. In the activity, the verify and resend click handlers need the new method names. So does the onSenderAdded doc, which mentions updateSender. Other callers of the old names across the project still need a search, though the compiler will flag any I miss. A test should confirm that verifyRegistration still reaches the verifyRegistration endpoint with the request and key data in that order. It should also confirm that resendOtp still reaches resendOtp and routes replies to the same view callbacks as before.